The subtitle selection handler reaches the track selector's parameters through single-letter calls and fields (e(), a(), D, i(), j(), f()). Nobody can tell what the code does, and it is fragile. It should use the track selector's readable parameter API and keep the same subtitle on/off behaviour.

SubtitleSelected currently gets a parameters builder with e().a(). For a non-empty selectedItem, it sets the field D to 0 and passes the item to i(). Otherwise it sets D to 1 and passes null to i(). In both cases it builds with f() and applies the result with j(). The other player handlers (audio language, quality) are getting the same treatment at the same time. Their j() maps to setParameters and f() maps to build(). That supports reading e().a() here as parameters.buildUpon(), D as the ignored text selection flags, and i() as the preferred text language.

I will keep both branches in the same shape and swap each opaque call for its named counterpart. That means setIgnoredTextSelectionFlags(0 or 1), setPreferredTextLanguage(item or null), build() and setParameters(). The audio handler uses buildUponParameters(). I could use that here too, but staying with parameters.buildUpon() keeps this change a straight rename. Because the fields already encode the semantics, a flags value of 1 probably means ignoring default-flagged text tracks, and it should stay exactly 1. Any test should check that an empty string yields null language with flags 1, and a non-empty one yields that language with flags 0.